The composable holder for the main screen is still called ChannelSectionList. The name is misleading, because the holder draws far more than a list of channel sections. It also holds the screen layout, the home and info content, dialogs, buttons, chips and the code picker. Several of its functions have names that do not say what they do, and one name, PlaylistList, is reused for unrelated content. The holder and those functions should be renamed so that the names match what they render. All call sites should keep rendering exactly what they do today.

Today ScreenLayoutLambda wraps the main screen body. It remembers two callbacks across recompositions, then hands them on to ChannelSectionList.ScreenLayout. It also passes the captured state, the back action, all the slot handlers, the composer and the flag value 440. The class doc comment names ChannelSectionList as the target. Nothing about the behaviour is wrong. The problem is the holder's name. It suggests a single list, yet the holder hosts the whole main screen, so anyone reading the callers is misled about where things live.

I'm renaming the holder to MainScreenComposables and not splitting it into several objects. A rename is mechanical, and it keeps every lambda wrapper pointing at one place. Splitting would mean deciding ownership for dozens of functions and would touch much more code. In this file only the receiver of the ScreenLayout call and the doc comment change. The argument list, its order, the 440 flags and the remember logic stay exactly as they are. That matters, because many of the arguments share types, and a careless reorder would still compile but wire the wrong handler.

The other callers need the same receiver change. A few of them also switch function names. The footer lambda now calls AccountInfoCard, the content wrapper calls LabeledSection, and the main content lambda calls ShowHomeScreen. Each call needs a check that it resolves to the function that renders what it rendered before. Imports of app.ui3.ChannelSectionList must go. A test should render the main screen and confirm the same sections appear. It should also confirm that the slot callbacks still fire the expected actions.